In the living room, the game console starts pulsing (growing and shrinking on a loop) whenever fun drops below 30 outside the first-play tutorial, and keeps going until fun recovers. We no longer want this: the console and the stickers link should just sit still like the other room items, whatever the fun level. The tutorial behaviour must stay as it is, with both links untouchable during first play and usable afterwards, and swapping the console or stickers item in the shop should keep working as before.

Right now `updateButtons` runs every frame. It sets `gameListButton` and `stickersButton` touchable unless `settings.firstGamePlay` is true. Then it works out `pulse` as "not first play and `settings.getFun()` below 30". If `pulse` is on and the console has no actions, it adds a forever-repeating scale sequence: up to 1.1 over 0.25s, then back to 1 over 0.5s. If `pulse` is off and the console has any actions, it clears them and resets scale to 1. To make the scale grow around the middle, a private `centreOrigin` helper moves each `ButtonGroup2`'s origin to the button's centre inside its group. It is called in the constructor for both links and again in `updateGameList` and `updateStickers` after each `reload`.

Since the pulse is going, I'm taking out the whole mechanism, not just turning it off with a condition. That means the `pulse` computation and both action branches in `updateButtons`, the `centreOrigin` helper and its four call sites, and the now-unused `Actions` and `RepeatAction` imports. I could keep `centreOrigin` for later scaling, but it only exists to serve the pulse. Keeping it would leave setup code that nothing reads. The stickers link never pulsed anyway; its origin was set only to match the console. The touchable toggling stays exactly as it is. So does the colour and `reload` handling in the update methods, and the doc comment on `updateButtons` shrinks to the tutorial sentence.

A side effect worth noting: the old code called `clearActions()` on the console whenever fun was fine, which wiped any other action put on that button. Without that, anything else that adds actions to `gameListButton` will now run to completion. Whether anything does probably needs a quick look. The groups' origins also go back to whatever `ButtonGroup2` defaults to. That only matters if some other code scales or rotates these links, which I should check before relying on it. `settings.getFun()` is no longer read here, but it is almost certainly used elsewhere, so nothing there changes.

A test should build the room with `firstGamePlay` false and fun below 30, call `updateButtons` a few times, and check that `gameListButton` has no actions and a scale of 1. It should also check that both links are touchable in that state and disabled when `firstGamePlay` is true. Finally, after `updateGameList` or `updateStickers`, the button should still take the new item's colour.